The arrows game has no sounds for several key moments: a failed level, a completed level, using the eraser, touching an invalid cell, general clicks and arrows colliding. Players should hear a distinct effect for each of these, so the game feels responsive. The gameplay screen also needs to reach the sound manager's state directly, not only through playEffect.

Today ArrowsSoundEffectsManager builds its SoundEffectPlayer in onCreate from a fixed list of raw resources that includes an explosion and a pencil scribble. Because the player only knows the ids it was given at construction, any effect missing from that list plays nothing. So the new clips, level_failed, eraser_used, invalid_cell_touch, level_complete, click and arrow_collision, must be added to that list. Otherwise calls to playEffect with them stay silent. The player now plays through a play method keyed by resource id, and unknown ids return quietly. So playEffect has to call play instead of invoking the player directly.

The gameplay fragment is being reworked and probably needs to read or toggle enabled and reach soundEffectPlayer from outside, so I am dropping private on both. The null outside onCreate and onDestroy still makes playEffect a no-op in that window. Tests should check that each new resource plays when enabled is true, that nothing plays when enabled is false, and that nothing plays after onDestroy.